The house banner only ever rotates through the built-in ads, even though it already receives a feed url. Ads published in the remote feed should appear in the rotation alongside the built-in ones, so promotions can change without shipping an app update. Clicking a feed ad should open its tracked link so clicks can be counted. The Pro ad must still open the Pro screen, and the banner must never end up with no ad to show.

Right now `HouseBanner` builds its list with `AdRepository.builtInAds(strings, console, url)`, keyed on strings, console and url. So a url change rebuilds the list, resets `selected` and restarts the rotation, but the feed's ads never appear. The card reads `ad.title` and `ad.text`, and `handleAdClick` checks `ad.id == "pro:"`, otherwise passing `ad.url` on. I plan to have the repository merge the remote feed with the built-in ads and return one list. `HouseAd` probably needs reshaping to fit the feed's entries: `name` and `note` for the card text, `url` for the destination, and `trackedUrl` for the link a click actually opens. I could leave the "pro:" marker on `id`, but keying it on `url` means built-in and remote Pro ads behave the same way.

The risky edge case is `ads.first()`, which throws on an empty list. The merged result has to fall back to the built-in ads when the feed is empty, unreachable or malformed. The `HouseAd` model, the repository and every other place that builds ads still need a look after the field renames. Tests should check that the merge always returns at least one ad, that the built-in ads survive a failed fetch, that an ad whose url is exactly "pro:" opens the Pro screen, and that any other ad hands its `trackedUrl` to the caller.